The polynomial and fraction code is cluttered with casts that do nothing: casting a Polynomial to List<Double>, list elements back to the type they already are, a Float or Integer to its own primitive, and so on. These make the factorisation and GCD logic harder to read, and they set off a steady stream of "unnecessary cast" warnings that hide the warnings that matter. Please clean these up across the polynomial class and the code that calls into it. Nothing the user sees should change: factorisations, GCD/LCM values, roots and their formatting must come out exactly as they do today.

Polynomial extends ArrayList<Double>, yet getLCM and getGCD still cast this to List<Double> before passing it to convertDouble. The Euclidean GCD loop reads p_array.get(n0) and casts each element to Polynomial, even though the result is only used as a Polynomial. When summing a list of Float, it writes (double)n. The Kronecker-style factor search negates an Integer with (int)f*-1. The rational-to-double helper writes (double)RatArray.get(i).numerator/RatArray.get(i).denominator. All of these look like leftovers from when the collections were raw types. Now that the containers are generic, the casts add nothing.

I want to remove them rather than silence the warnings. Suppressing would keep the noise in the source, and the casts also suggest a type uncertainty that no longer exists. There are two things to verify before dropping each cast. First, it must be purely static. Second, removing it must not change overload resolution or arithmetic. Assigning a Float to a double unboxes and widens just as the explicit cast did. An Integer times -1 unboxes first, so f*-1 is the same int as before. For the p_array casts I still need to confirm that p_array is declared as a list of Polynomial. If it is raw, removing the cast will not compile.

The delicate case is the rational conversion. The cast there binds to the numerator alone, so it is redundant only if numerator and denominator are already doubles. If they were integral, removing it would turn the division into integer division and quietly truncate results. The Fraction code formats numerator and denominator with a decimal formatter and tests them with isWholeNumber, which suggests they are probably double. I will confirm that on the Rational class before touching the line. The Root.re and Root.im formatting casts in the roots code are different, because there the cast wraps the whole quotient, or a lone value, rather than one operand of a division. I will leave the surviving (int)f on the non-negated add alone, because it is harmless.

Beyond this file, the same cleanup belongs in the places that call into it. That covers the edivide(...).get(0) and get(1) results in the factorisation routines, and the Factorise5 results in Fraction's simplification and root listing. It also covers Simplify().get(0) in Radicand, the integer factor list there, and the float-to-double copy loops and the WebView and Activity casts in the activity. The edivide, Factorise5 and Simplify results depend on the return type already being generic, so I need to check the signatures of edivide, Factorise5 and Simplify.

Since behaviour must not change, the tests should pin outputs rather than structure. Useful checks are getGCD and getLCM on coefficients with fractional parts, which should still truncate toward zero. The polynomial GCD of two known polynomials should stay the same. The rational-to-double conversion should give exact values for non-integer ratios such as 1/2 and 2/3. The factor and root strings produced for a few polynomials should match what they are now.